The flight deal adapter, and several sibling adapters and fragments, call the router and the cache through single-letter methods on a class called `aez` and on `ACache`, such as `aez.a().a(...).a(...).j()` and `ACache.a(ctx).a(key, value)`. Nobody reading these calls can tell what they do or which library they belong to. The task is to have these call sites use the routing library's and the cache's real, readable API, so the navigation to the ticket list and the city caching read plainly. The routes, extras and cached values must not change.

When the adapter handles a tap, it takes one of several branches. One branch builds an airTicketQueryInfo and navigates to "/app/airTicket/ticketList". It passes the query object and a departure date, which is cut to its first 10 characters on one path and passed whole on the international path. Another branch writes "city" and "cityCode" into ACache as "from|to" pairs and then calls startActivity. Every one of these calls goes through unclear single-letter names: `aez.a()`, `.a(...)`, `.j()`, `ACache.a(mContext).a(...)`. I can't tell which overload of `a` takes an Object and which takes a Serializable without looking at the types.

The cleanest fix is to call ARouter directly. I'll use `ARouter.getInstance().build(path)`, then `withObject` for the query info, then `withSerializable` for the date, then `navigation()`. The existing casts already show which overload each call meant, so the mapping is one-to-one. ACache becomes `get(mContext).put(key, value)`. Another option is to keep `aez` and add readable wrappers around it, but that leaves a layer whose only job is to rename things. So I'm swapping the import from `unnamed.aez` to `com.alibaba.android.arouter.launcher.ARouter`. CityAdapter, HomePageAdapter and InternationalFragment have the same calls and need the same swap. They also have related renames in City, the UltraViewPager indicator methods, and the logger.

Behaviour should stay exactly the same. The `substring(0, 10)` call still throws on a short date, and I'm leaving it as it is because this task is only about naming. I still need to check two things: that `ACache.get`/`put` exist with these signatures, and that `withObject` serializes the query info the same way the old call did, which probably needs a SerializationService registered. A test should tap both the domestic and international items and confirm the route path, both extras and the cached "from|to" strings.